In the challenge completions list, recycled rows can show stale content. A row with no banner image, or with no title, keeps the image or hunt name from whichever item used that view before. Every row should show only its own data, so that completions are not mislabelled.

In ChallengeCompletionsAdapter's holder bind, ivHuntDetails is loaded through challengeCompletionEvent.showImage only when the image condition holds. Nothing clears it otherwise. txtNameHunt is set only when model.title is non-null. Holders are reused, so both of these conditional writes let earlier data leak into a later row. The fix is to reset on every bind. The image branch gets an else that sets the drawable to null. The title is set unconditionally, so a null title clears the TextView instead of being skipped.

I could keep the null check and add an explicit empty string. Passing the value straight to setText is simpler, and a null there should give an empty view. StepHolder has the same pattern with its title, reward, banner and click listeners, so it gets the same treatment. Other rows with mixed data should probably be checked too.

A test should bind a holder with an image and a title, rebind it with a model that has neither, and assert that the image is null and the text is empty.